The three helper classes in the Baarn package carry Dutch place names that say nothing about what they do. Barneveld is the database adapter that supplies the category list, Beemster backs the navigation drawer list, and Emmen is the spinner adapter for categories. Every activity that builds the drawer and the category spinner refers to them by these names, so a reader has to open each class to learn its role. I want them renamed to say what they are, with every activity updated to use the new names and nothing else about behavior changing.

In AlphenaandenRijn, the activity imports Barneveld, Beemster and Emmen from the Baarn package. It keeps a Barneveld field called databaseAdapter. It passes a list of Bergeijk rows (PRIVACY, MORE APP, RATE US and others) to a new Beemster, which becomes the drawer ListView's adapter. Inside the try block it creates a Barneveld and calls getAllCategoryReady, wraps each string in an ItemData, and builds an Emmen with R.layout.spinner and R.id.spinnertext to set as the spinner's adapter. The code itself shows what each class does. The field is already named databaseAdapter and the spinner adapter local is named adapter. Only the type names hide it.

I am renaming the classes themselves to DatabaseAdapter, DrawerListAdapter and CategorySpinnerAdapter. I could instead leave the classes alone and add comments or better variable names at each use. That would leave the meaningless names in every import and every constructor call. Alkmaar, Aalburg, Amersfoort and the other activities follow the same pattern, so a rename of the class files plus their call sites fixes it everywhere. Constructor signatures stay the same: DatabaseAdapter takes a context, DrawerListAdapter takes the context and the item list, and CategorySpinnerAdapter takes the context, layout id, text view id and list. That means every call site keeps its arguments.

Beyond this activity, I have to rename the three class files in the Baarn package. I also have to update the imports, fields and constructor calls in every activity that uses them. Amersfoort has a doc comment that names Barneveld as the category source, and it should name the new class. I will search the project for any other remaining reference, such as an XML layout, manifest or reflection string, though probably none exists. The Best package classes (Bergeijk, Bergen, ItemData) are outside this task and keep their names.

There is nothing new to test for behavior. The project should compile with no remaining references to the old names. A quick check on a device should confirm the drawer still lists its entries and the category spinner still fills from getAllCategoryReady.